The DI factory classes in the data layer implement an unclear interface, `contract.c_2`, in place of Dagger's standard factory contract. RepositoryModule_ProvideNotebookPopUpRepositoryFactory and its sibling module factories should implement Dagger's `Factory` type directly, so the graph reads and works like ordinary Dagger code.

Right now RepositoryModule_ProvideNotebookPopUpRepositoryFactory imports `contract.c_2` and declares `implements c_2<NotebookPopUpRepositoryImpl>`. It holds providers for RemoteNotebookPopUpDataSource, MockDataSource and the session store. The many socket and network module factories do the same against `c_2`. The name `c_2` says nothing, and tools or code that expect `dagger.internal.Factory` won't recognise these classes. The fix is to import `dagger.internal.Factory` and implement it instead. I'm swapping the interface rather than adding an adapter or wrapper, since a wrapper would leave the unclear type in place.

For this class I keep the type argument, so it becomes `Factory<NotebookPopUpRepositoryImpl>`. The sibling factories implement it raw, and I leave that as it is. The `app.task.k0` import stays untouched. Every other factory still using `c_2` has to move in the same pass, and any place that refers to `c_2` as a type probably needs a look too. A compile of the component plus a check that `get()` still returns a NotebookPopUpRepositoryImpl should be enough to pin this down.